The per-category state for the makeup item tree only reflects the lastModified of a category's direct items. A change deep inside a nested subcategory does not raise its ancestor's state. Each category's state should reflect the newest modification anywhere beneath it, so that consumers notice the change.

The recursive collect already works out, for each category, the maximum lastModified across the category and its subcategories, and stores it in the newest map keyed by id. The code that builds states ignores that. It only merges category.items' lastModified values into states per category.id, so a change buried under a subcategory never reaches the parent's entry. The aggregate exists but is thrown away once that map goes out of scope.

I'll record the computed latest on the CategoryItem itself as a package-private newest field, set inside collect next to the map put. The states loop then merges category.newest with Math::max as well. I'm keeping the existing per-item merge. The Math::max keeps the value monotonic. One edge case: a category that collect never visits keeps newest at 0. Max with 0 leaves the item-based value unchanged, so nothing regresses there. A test should build a three-level tree, touch only a grandchild, and assert that the top category's state rises to the grandchild's timestamp.